Presenters, view models and other components take their event bus as an opaque type named hv4 and call it through cryptic methods a and e. That hides what they depend on and makes the code hard to read and maintain. They should depend on the greenrobot EventBus directly and call its familiar register and unregister methods.

Today LabelPresenter takes an `hv4` in its constructor, keeps it in a private field, and in attach and detach calls `eventBus.a(this)` and `eventBus.e(this)`. Judging by how they are paired in attach/detach and in onStart/onStop elsewhere, `a` is probably register and `e` unregister. Other classes already annotate handlers with greenrobot's Subscribe and ThreadMode, so `hv4` is most likely just a thin wrapper or alias over EventBus. I'll type the parameter and field as `org.greenrobot.eventbus.EventBus` and call register and unregister by name, rather than keeping `hv4` and documenting its methods.

This has to happen everywhere `hv4` is used: CallVideoManager, SoundManager, SelectorVM, CurtainVM, LabelsViewModel, the activities and fragments, and so on. I also need to check that the DI graph provides an EventBus where hv4 was provided. One case to watch is that unregistering an object that was never registered should behave the same as `e` did. A test should pin down that attach subscribes the presenter and detach stops delivery.